Adding parts to an order and pushing a repair order both look like they misbehave: the token and the order data seem to reach the server in the wrong positions. Both requests should send the token first and the order data second, as the server calls expect.

In AddpartsPresenter, addPArts takes (json, token) and tuiSongRepOrder takes (orderId, token). Each passes its arguments on in that same order through AddPartsRepostiory, which forwards them unchanged. The source interface names those slots orderId and quanxian, or orderId and RepOrderId, so nothing at that level says which argument is the token. AddPartsRemto, however, reads its first argument as token and passes it first to dataApi.addParts and dataApis.tuisongRepOrder. Its comment says the order is token first, then order. So unless every caller was already passing the token in the slot named json or orderId, the JSON or order id ends up in the token slot.

I want one order, token first, at every layer. I will reorder the presenter's parameters and its calls, and rename the AddPartsSourse and repository parameters to token and json, or token and RepOrderId, so the order can be read from the names. The misleading addAdressSourseCallBack names in the remote go too. Callers pass plain Strings, so the compiler will not catch a stale argument order. The AddPartsContract.Presenter declaration and every view that calls these two methods still need a look so they pass the token first. A test should check that dataApi.addParts and dataApis.tuisongRepOrder each get the token as their first argument.